The vector classes each set their object type with the bare literal 9. The reader has to know that 9 means "vector", and a typo or a renumbering would pass without notice. Every vector constructor should state its type by name, consistent with the other geometry objects, and keep the same behaviour.

Right now Vecteurproduit's two constructors, the geopalette/Element loader and the geolabpalette macro loader, assign type = 9 directly. So do Vecteurgeo's constructors and sibling classes such as Vecteurnormal, Vecteurtangent, Vecteurimage, Vecteurpts, Vecteurrep and Vecteursomme. The value probably drives dispatch and saving elsewhere. Scattering the magic number makes it fragile, and a search for where vectors are typed turns up nothing meaningful.

I'll replace each literal with a named constant, VECTEUR, that is visible to all these subclasses, probably declared alongside the other type codes in the common base. It must keep the value 9 so that saved files and any code comparing type against 9 still work. I'll also check for leftover comparisons with 9 in other files and give them the name too. I'm not adding a per-class getter because a single shared constant is simpler. A test should confirm that each loaded or macro-built vector still reports type 9 and that documents round-trip unchanged.